Card subclasses override the same two BaseCard view hooks under many different names: placeholder, title, footer, bottom, extra, item, child and onCreateView. That makes the card API hard to follow and to extend. Each card should supply a header view and a content view under one consistent pair of names.

In GameModCard2, createPlaceholderView returns an AppHeaderView, and inflateItemView inflates cms_item_game_mod_normal with a null root. Other cards fill the same two slots under names like createTitleView, createFooterView, createBottomView, createChildView, createView and onCreateView. Some take a nullable RecycledViewPool and some a non-null one. The base contract is being unified into createHeaderView and createContentView, both taking a nullable pool. So GameModCard2 only needs its overrides renamed, with unchanged bodies. It already takes a nullable pool and returns a non-null View. Keeping the bodies identical means behaviour stays the same: the same header view and the same inflated layout with a null root.

Every BaseCard subclass has to move to the new names in the same step, or its override keyword no longer compiles. Hooks that drop out of the base type, such as onRecycle, onDetach and clearAdapter, lose override in their cards. bind becomes bindData. Callers of these hooks probably still need a look. A test should check that GameModCard2 still gets an AppHeaderView as its header and the game-mod layout as its content.